The HTTPResponse class carries a status but has nowhere to keep response headers. Callers need to set and read headers by name, including date-valued ones such as Last-Modified or Expires. Those must be written in the standard HTTP date format, in GMT, regardless of the server's locale or time zone.

HTTPResponse today holds a status with a getter and setter, and nothing else from the part I'm editing. Code that wants to attach headers has no place to put them. I'll store headers in a map keyed by name, with getHeader and setHeader. I choose a LinkedHashMap so the headers keep the order in which they were first set, which makes any later writing of them predictable. Setting the same name again replaces the value. Names are matched exactly, so a different case is a different key. Whatever writes the response out probably needs a look so it emits these headers.

For dates I want a setDateHeader that takes milliseconds since 1970. It formats them as "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and the GMT time zone, so day and month names stay English and the hour doesn't shift with the host zone. SimpleDateFormat is not thread-safe, so I create one per call rather than sharing a static instance. A test should pin down that 0 becomes "Thu, 01 Jan 1970 00:00:00 GMT" under a non-English default locale and a non-GMT default zone. It should also check that a missing header returns null.